The adapters use unclear local variable names, such as `henta` for the lowercased title and `str` and `isImage` elsewhere. These make the highlighting and lookup code harder to read and maintain. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the favourite-article adapter, the title highlighting takes `getTerjemahnya()` as the search term and lowercases it. It also lowercases `getJudulnya()` into a local named `henta`. It then scans that lowercase copy with `indexOf`, starting from `dx`, and places yellow `BackgroundColorSpan`s on a `SpannableString` of the original title at the same indices. The name `henta` says nothing about the value, and a reader has to trace it back to see that it is the lowercased title. I'll rename it `lowerTitle` everywhere it appears: its declaration, the first `indexOf`, the loop bound `dx < lowerTitle.length()` and the `indexOf` inside the loop.

This is a pure rename, so the overlapping matches and the empty-term case behave exactly as before. The list-article adapter has the same loop with `henta`, and it gets the same name so the two read alike. In the same pass, its `isImage`, which is really the `getk()` value compared against 26, becomes `idCat`, and the grid adapter's `str` becomes `resourceName`. There is no new behaviour to test. Existing highlight output, such as spans at 0 and 1 for "aa" in "aaa", should stay unchanged.